Analytics calls across the app are inconsistent. Some screens call logEvent, others sendEvent, others go through getAnalytics(). The mode and fan pickers in ModeItemClickListener use logEvent, which no longer matches the application's single event method. Every event, including system and fan mode changes, should report through one consistent call so analytics keep working.

In ModeItemClickListener, choosing a system mode calls modeController.setSystemMode, and choosing a fan mode calls setFanMode. Then, if the fragment is still attached, each reports an event with LMApplication.getInstance().logEvent, passing the category, mode string and label. LMApplication now offers a single trackEvent(category, action, label) that builds the event and sends it on the shared tracker. So these two calls should switch to that method with the same three arguments. The other call sites are moving the same way: DemoModeListener, LoginLoadingDialog's sendEvent calls, and UnregisterCallback's getAnalytics() path. Keeping a logEvent alias would only keep the inconsistency alive.

The isAdded() guard stays. getString needs an attached fragment, and the mode change is still sent even when the fragment is detached. A test should select a system mode and a fan mode and check that one event is sent with the expected category, action and label. It should also check that no event is sent when the fragment is detached.